The course plan teacher info screen has fallen out of step with the binding it inflates. The activity refers to `CardBaseBinding` members that the binding does not expose under those names: the state container, the header text and image views, the footer container and its anchor views. As a result the screen cannot be built against the current layout.

The activity should use the members the binding actually provides. Its behaviour must not change: the loading, error and empty states, the header card for the first preparation teacher, and teacher rows inserted in order under the right section headers.

The activity inflates `CardBaseBinding` and drives everything through it. `stateLayout` shows loading, error and empty states and carries the retry listener. `titleText` receives the teaching idea. `confirmText`, `cancelText`, `countText` and `coverImage` make up the header card for the first preparation teacher. `footerLayout` is the container into which teacher rows are inserted, relative to `subtitleText` and `hintText`. None of these names match what the binding currently exposes, so every access fails to resolve. The logic is fine; only the identifiers are wrong.

The binding offers these counterparts. `frameLayout` is the state container with `showLoading`, `hideLoading`, `showError`, `showEmpty` and `setRetryListener`. `position_text` holds the teaching idea. `records_text`, `records_btn`, `tip_text` and `type_img` hold the name, detail description, short description and avatar. `footer_layout` is the row container. `title_text` and `btn` are the anchors for the video-provider and answer teacher sections. Some of these names look odd for their role, such as a "btn" used as a section anchor and "records_btn" showing a description. It is unclear why they are named this way, but they are what the binding has.

I could rename the views in the layout back to the names the activity expects. I'm not doing that, because the layout and binding probably serve other code, and renaming IDs there could break those users. Keeping the activity in step with the binding is the narrower fix. Other files are being brought into line with current APIs in the same way, for example a dialog that now imports `BaseDialog` from `z6`, calls `HttpRequest.requestDataWrapper`, and reads `error()` instead of `getError()`. So this is part of a broader realignment, not a one-off.

The mapping has to be exact, because a swap would compile but show the wrong data. If `records_btn` and `tip_text` were switched, detail and short descriptions would trade places. If the two anchors were switched, video-provider rows would land under the answer-teacher header. The ordering logic must stay as it is. The answer anchor's index is read only after the video-provider rows are inserted, so it already counts them. Placeholders and rows go in at `index + 1` and `index + index1 + 1`. The rows inflated from `BarrierImageBinding` keep their own `coverImage` and `divider`. Those belong to a different binding and are not renamed. The nearby comment that still says "hintText" should probably be checked so it names the new anchor.

Nothing else in the flow changes. `hideLoading` still runs before branching. An error still goes to `showError` with the result message. An empty preparation-teacher list still leaves the header card untouched. The empty state still uses `course_plan_teacher_info_empty_title` and `state_teacher_info_empty`. Retry still calls `loadTeachers`, which shows loading and calls `loadPlanClassTeachers` with grade and subject.

A test should pin down the following:
- **Header card:** with a preparation teacher present, the name lands in `records_text`, the detail in `records_btn`, the short description in `tip_text`, and the image load targets `type_img`.
- **Row order:** video-provider rows appear after `title_text` and answer rows after `btn`, in list order. The last row's divider is gone.
- **Empty sections:** an empty list inserts the "暂无…老师" placeholder right after the header.
- **State transitions:** a failed result shows the error on `frameLayout`, and retry triggers another load.